The test table drives whole turnos with a random deal, with South always playing its first playable card. Sometimes one pair takes no basa at all. That is a capote, and it ends the game. Any test that expects to go on playing then breaks at random. I want every turno these tests play to be laid out so that both pairs are sure to win at least one basa, whatever the deal. The hands should still look as dealt, sorted, and the database's record of who holds each card should stay consistent.

Today `playTurno` only loops `untilSouth()` and taps `firstPlayable()`, so the result of a turno depends entirely on the shuffle. The only tool for changing a deal is `giveSouth`. It swaps a named card into South's hand at index j, both in the in-memory hands and in the `contenedor` rows for the current turno. If South already holds the card, it simply returns and leaves the card wherever it sits. That is too narrow for what I need: I have to place cards in any seat's hand, and when the card is already there I still want it at index j. So I will generalise it into a `give(to, nick, j)` that swaps within the hand with `Collections.swap` in the same-seat case. `giveSouth` becomes a thin call to it, so existing callers keep their meaning, except that a card South already holds now moves to j.

To rule out a capote, I give one pair the ace of trump and the other pair the three, king and horse of trump. The ace beats everything, so its pair wins the basa where it falls. The other three lose only to the ace. A pair can put at most two of them into one basa, so they spread over at least two basas, and the ace can only be in one of those. So that pair wins at least one basa too. The trump suit comes from the first character of `triunfo`, and the nicks are that letter plus "A", "3", "K" and "C".

By default the ace goes to South's pair and the rest to East's. A card already led in the current basa cannot be moved, though, so I read `crt_jugadas`. If the ace was led, its player's pair keeps the ace role. If another top trump was led, its player's pair takes the rest role. The opposite pair is found by `grupo`: group 1 maps to "E", otherwise "S". I only move a card that has not been led and that sits with the wrong group. If a partner already holds it, it stays put.

When choosing the slot j in the receiving hand, I skip cards that are themselves top trumps. That way a card placed a moment ago is not swapped back out. This probably assumes each hand has some non-top card, which should hold given the hand sizes, but it is worth a look. Afterwards I call `ordenaMano` on all four seats so the hands stay sorted as dealt.

`playTurno` will call this first. The test that taps South's cards by hand after `iniciar()` needs to call `Table.noCapote()` itself. A test should pin down that after a played turno the game goes on, with both groups having taken a basa. It should also check that `give` keeps `contenedor` in step with the hands, and that a same-seat `giveSouth` puts the card at index j. Ties become possible once capotes are gone, so the score assertion must accept `gpoganador` 0 when the totals are equal.